The shared event base type `BusEvent` lives in the app module's event package, so code in other modules cannot post or receive these events without depending on the app module. It should live in the common module alongside events such as `GenerateCardEvent`, and every screen that uses it should keep compiling and behaving as before. The follow-list screen also has to keep working against the current `RecommendFollowListEntity`, whose follow flag is now read and written as a Kotlin property.

Right now eighteen activities, fragments and base classes import `com.ixvero.artvideo.model.event.BusEvent`. Some of them already pull `GenerateCardEvent` and extension helpers from `com.ixvero.common`, so the common module is clearly where shared event types belong. Leaving `BusEvent` in the app package blocks other modules from joining the EventBus plumbing and splits the event types across two places. I'll move it to `com.ixvero.common.event` and update every import. I could leave a typealias or a forwarding class in the old package, but that keeps two names alive and hides the dependency, so I'd rather repoint callers directly. The EventBus helpers (`EventBusUtils`, `BindEventBus`) and the other events such as `RequestUpdateEvent` stay where they are for now. Whether those events extend `BusEvent` still needs a check, so their supertype resolves after the move.

In `RecommendFollowListFragment`, the code calls `isFollow()` and `setFollow(...)`. The entity probably now exposes `isFollow` as a Kotlin property, so those calls no longer compile. I'll switch to property access and keep the semantics exactly. Only 1 counts as followed. On success, 1 becomes 2 and any other value becomes 1. The click handler sends "CANCEL" when the value is 1 and "LIKE" otherwise, and sends nothing when `userId` is null. `notifyDataSetChanged` still rebinds all rows.

To verify, the build across modules should compile with no reference to the old package left. A test or manual check should cover the follow toggle: state 1 goes to 2, and 0, 2 or other values go to 1. It should also confirm the button styling and the request type match.